When syncOnDemand fails to build the schedule or hits a missing attribute, the error is only logged at info and the remote caller gets a normal return. The caller then wrongly believes the sync started. These failures should reach the caller as a RemoteException.

Today syncOnDemand catches SynchronizationException and AttributeNotSetException and logs each at info with the messages "SynchronizationService.I.6" and "SynchronizationService.I.7". It then falls out of the method. Since the method returns void, a failed request looks the same as a good one to the remote client. That is inconsistent with the already-syncing case, which the interface documentation says comes back as a RemoteException.

The method already declares RemoteException and the remote contract is built around it, so I keep both log calls and rethrow each error as a RemoteException. I reuse the same localized message and keep the original exception as the cause. Wrapping the error, rather than adding new declared exceptions, keeps the remote signature unchanged. A null schedule or parent still throws NullPointerException first.

I update this method's javadoc and the interface's class comment to describe the new behaviour. Tests should check that each caught exception yields a RemoteException whose cause is the original and whose message matches the localized string.